The search results builder obtains launcher preferences through an unclear helper, `e2_2.c0`, in `com.android.launcher3`. That makes the code hard to read and ties it to that class. It should read the same launcher preferences through a clearly named accessor, as the other search code is moving to do.

At the moment `SearchResultsBuilder` sets `prefs` from `e2_2.c0(context)` and then builds flows such as `s_gallery` (default true) on top of it with `booleanPrefFlow`. The name `e2_2.c0` says nothing about which preferences it returns. `SuggestContentViewModel` is changing in step to use `getPrefsLauncher(context)` from `com.lanrivio.common.viewlib.wallpaper.util`, so I do the same here and drop the `com.android.launcher3.e2_2` import.

The main risk is that `getPrefsLauncher` returns a different `SharedPreferences` file than `e2_2.c0`. That would make the gallery toggle and the other flags silently fall back to their defaults. I still need to check that both resolve to the same file name and mode. I'm also adding the `R` import so the same resources can be used across this package.

A test should set a value such as `s_gallery` through the launcher preferences and confirm that `SearchResultsBuilder` sees it. It should also confirm that the default of true applies when the key is missing.